Toast calls across the app pass a bare 0 as the duration, which is hard to read and gets flagged by Android lint because it isn't one of the named duration constants. Some screens even carry comments explaining what the 0 means. All of these calls, including the password checks and the registration result messages on the register-next-step screen, should state their duration by name. How long each message shows must not change.

In MyRegiestXiaYiBuActivity, the click handler validates the password fields. It shows a toast when `pwd` is empty, when `confrim_pwd` is empty, or when the two differ. Otherwise it starts a thread that shows "注册成功" or "注册失败" depending on `jsonResult`. Every one of those calls passes the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. It only makes the intent readable and satisfies the annotation lint checks on the duration parameter.

I pick LENGTH_SHORT, not LENGTH_LONG, deliberately. Any other value would change how long users see the messages. The comment after the registration toasts also says the looper runs while the toast shows and then quits, with timing that assumes the short duration. That coupling is another reason not to lengthen anything here.

The same literal appears in many other activities, including MyUpdateActivity, the teacher profile screens, MyRenZhiActivity and MyCourseEvaluationActivity. I'll replace it in all of them so the codebase is consistent. I'll also drop the comments that only existed to explain the 0, since they become redundant.

There's no behaviour to test beyond confirming that the messages still appear. A lint run or a search for makeText calls that still end in a numeric literal would show whether any were missed.